A ResourceQuery whose projected relations include the wildcard "*" relation does not come back intact after a JSON round trip. The "*" relation should be read back as its own relation, in its place among the others, so wildcard projections survive serialization.

Right now, when the unmarshaller reads a projected relation, it expects a "query" attribute. If the value is an object, it hands the reader to a new ResourceQueryParser and passes the parsed match to the relation builder with prb.query. The "*" relation goes through that same path even though it has no query of its own, so it probably never comes back as a proper entry next to "returnTrip". I want to check for the name "*" before looking at the token type and just call prb.build(), which adds the relation through its builder. Whatever query content follows stays unread and is skipped when the enclosing object closes.

I'm not adding a separate marshaller branch for "*", because relying on the existing skip-on-close behaviour is the smaller change. That behaviour still needs a look to be sure it skips a nested object cleanly. The round-trip test should build "returnTrip" and then "*", and assert that relation index 1 is named "*" while index 0 keeps its Trip query.